Sessionize's outputSchema declares its result as the element tuple schema of the input bag, yet exec returns a DataBag. Pig therefore sees a tuple where a bag actually arrives, which breaks or confuses any downstream script that relies on the declared schema. The declared output should be a bag of the input's tuples.

Right now outputSchema in Sessionize checks that the input's first field is a bag, then returns inputBagSchema.getField(0).schema. That is the schema of the tuple inside the bag, not a bag. Since the class extends EvalFunc<DataBag>, the declared schema disagrees with what exec produces. Pig will type the result column as a tuple, and a later FLATTEN or field projection will resolve against the wrong shape. I'll wrap the input bag's schema in a FieldSchema of type DataType.BAG with no alias, and return a Schema holding that one field. I could instead rebuild the tuple schema field by field, but reusing inputBagSchema keeps the element layout exactly as it came in.

The same mistake sits in SessionizeAssignKeys, AssignPageSequence and AssignSessionSK, so their outputSchema methods get the same fix. The Javadoc here has to say that a bag comes out. The FrontendException-to-RuntimeException path stays as it is. A test should call outputSchema with a bag-of-tuple input and assert that the result has a single BAG field whose inner schema equals the input bag's schema.